GetTrackPayloadPerformer is still typed against the old Method hierarchy and casts to Method.GetTrackPayload, while the performer contract is moving to ApiMethod. It needs to accept ApiMethod and handle the track-payload method under its new name, so that it compiles with the rest of the performers and dispatches correctly.

Today performMethod takes a Method and casts it to Method.GetTrackPayload. It then reads method.uid and, probably, the track id, resolves the environment from the uid and runs GetTrackPayloadRequest inside runCatching, with errors going through exceptionMapper. The MethodPerformer contract and the sibling performers (UploadDiary, UpdateAvatar, AddAccount, GetClientToken) are all switching to performMethod(method: ApiMethod), with subtypes suffixed "Method". This class has to follow, or it no longer overrides the interface.

The fix is mechanical. I import ApiMethod, change the parameter type, cast to ApiMethod.GetTrackPayloadMethod and update the KDoc link. The cast stays outside runCatching, so a wrong method type still throws ClassCastException rather than coming back as a failed Result, as it does now. I still need to check that GetTrackPayloadMethod exposes uid and the track id under the same names, and that the performer registry maps it to this class. A test should pass a GetTrackPayloadMethod, check that the payload comes back on success, and check that a BackendError is mapped into a failed Result.